LayerBalancer can push nodes in a layer too close together, or make them overlap, when the nodes have different widths. This is worst when a wide node sits to the right of a narrow one and both want to move right. Every node in a layer should keep at least the preferred distance from its neighbour, whatever the node widths. Downstream drawers and the layer-distance tests rely on that spacing.

The right-to-left sweep in LayerBalancer works out each node's new position as the smaller of the wanted delta and `limit - getWidth(node)`. That bound is a left-edge coordinate: the right neighbour's edge minus the node's own width. Yet the code then compares it with `getCenterX` and stores it with `setCenter`. It also derives the next bound from `getCenterX(node) - getPreferredLength()`, so left-edge and centre coordinates get mixed. With equal widths the error is a constant half-width and mostly cancels out. With unequal widths the gap between neighbours comes out wrong by half the difference of the two widths, which can cause overlap. The second sweep has the same mistake; there the bound is held in a double with the unclear name `currentNode`.

I will keep the arithmetic as it is and move all of it onto the left edge. That means `getX`/`getY` for reading, `setLocation` for writing, and `getX(node) - getPreferredLength()` for the next bound. The other way out, converting the bound into a centre, would add half-width terms in several places for no gain. The `Math.max` with the current x still keeps nodes from moving left. The log line still prints `getCenterX` as the previous position, so it only needs care when reading logs. The test should cover mixed widths: a narrow node next to a 100-wide node, both pulled right. For every layer it should check that the space between one node's right edge and the next node's left edge is at least the preferred length.